When a user turns on the gesture password from the safety settings and draws it twice, the gesture is saved with the exchange and kept in the user info. The device's own gesture record stays empty, though, so the fingerprint switch can still be turned on alongside it, and other checks of the device record miss it. Turning the gesture off also goes through whatever is typed in the password dialog. It should insist on the login password: a wrong entry should say so and leave the gesture on. One login shortcut at a time, guarded by the real password.

Today, when the gesture screen succeeds in setting a password (type 0, drawn twice alike), its onSuccess callback stores the encrypted gesture on the user, calls saveUserInfo, and finishes. It never calls LoginManager's saveGesturePwd, so LoginManager.gesturePwd stays empty. The safety settings screen probably looks at that device record when the fingerprint switch is pressed to decide whether to show only_set_one_login_way. So a gesture set through the app does not bar fingerprints, and the old fingerprint test only passed because it seeded the device record by hand with saveGesturePwd("drawn"). The fix is to save the gesture on the device in the same onSuccess, next to saveUserInfo, and to update the class comment to say it is kept on the device as well. That is better than reading user info in the settings screen, because other code probably reads the device record too.

The second gap is in SafetySettingActivity's confirm handling when the gesture is switched off. After the earlier branch that unchecks the switch, the final else calls clearGesturePwd no matter what was typed. I'll add a branch before that else. If the content does not match LoginManager's loginInfo.loginPwd, it shows gesture_pass_error in a snackbar and keeps switch_gesture_pwd checked, with setViewSelect set to true. The user then sees the gesture still on, and neither the exchange nor the device is cleared. I'm reusing the existing gesture_pass_error string rather than adding a new message. One thing to check is whether loginInfo.loginPwd is always filled in after a normal sign-in. If it can be empty, every attempt to turn the gesture off would be refused.

For the tests, SafetySettingTest now has to draw on the real gesture screen. The draw helper is a private extension in GesturesPasswordTest, so I'll move it into the shared test helpers file in the login package as a public extension on GesturesPasswordActivity. That moves its imports with it. GesturesPasswordTest keeps using it from there, and it gains an assertion that LoginManager.gesturePwd equals the kept encrypted value after setting.

The old exchange test only checked turning the gesture off. I'll replace it with one flow that covers the whole path. It starts with one fingerprint enrolled and the switch pressed, then enters the login password and draws 1-2-3 twice. It waits for the gesture screen to finish, then pauses and resumes the settings so the switch reflects the new state. From there the test checks that the fingerprint switch refuses with only_set_one_login_way. It checks that a wrong password gives gesture_pass_error and leaves both the switch and the exchange's gesturePwd in place. Finally, it checks that the right password clears the gesture on the exchange and the device and unchecks the switch.

With the gesture clause gone from the fingerprint test, that test is renamed to cover only the sensor and enrolled-finger requirements.